In MultiColorSeekBar, the thumb's x position is worked out from progress using the same formula in three places: the size-change path, setMaxProgress and setProgress. Any change to how the thumb is placed has to be made three times, and the copies can drift apart. I'd like one shared computation, with behaviour left exactly the same.

Today the view turns progress into pixelPosition with the same two lines in three spots. It takes progress times (viewWidth minus two thumbRadius), divides by maxProgress as a double, and adds thumbRadius back. The spots are the branch that reruns it once the width is known, setMaxProgress after it updates markThreshold, and setProgress after it stores the new value. These copies are identical today, but they are easy to let diverge. The size-change comment already notes that an early setProgress used a viewWidth of 0, so getting this computation right in every path clearly matters.

I'll move the formula into a single private placeThumb method and call it from all three places. Each caller keeps its own guards, its own invalidate and the ordering it has now. The arithmetic stays the same, so the result is the same too. With the comment's example of progress 50, width 300, radius 10 and max 100, pixelPosition is still 150. Note that setMaxProgress does not guard against maxProgress being 0. As a double division, that gives infinity or NaN, which is unchanged behaviour. A test should check pixelPosition after setProgress, after setMaxProgress and after a size change, against the formula.